When the server acknowledges an "edit latest group" sync operation that has no item id, the local store can mark the tag's newest weighing as synced even after the user has deleted it. The deleted weighing then reappears in the list. The acknowledgement should never bring back a removed or pending-delete weighing.

When markLatestSyncedInTransaction gets no itemId, it falls back to the weighing with the latest weighedAt for that tagNumber. It picks from every row of the tag, whatever its syncState. Take two weighings, delete the newest, and then have an EditLatestGroup acknowledgement arrive with only a tag number. The deleted row is still the newest, so it gets matched and marked synced. That probably resurrects it, and the older, still-live weighing never gets its sync flag. The fix I want is to drop rows whose syncState is "REMOVED" or "PENDING_DELETE" from the fallback candidates. The exact-id match should stay as it is, since an explicit id should still win.

The test goes in the repository test class. It saves two weighings for "RU-1" a moment apart and deletes the newer one. It then acknowledges HerdSyncOperationDto with EditLatestGroup and only tagNumber set. Finally it asserts that observeWeighings emits exactly the older id, with isSynced true.